WakelockMonitor is not thread-safe. Wakelock calls can arrive on any thread through the proxy. Listeners can be registered or removed, and statistics cleared, at the same time. When that happens the listener list and the recorded calls can throw ConcurrentModificationException or get corrupted. The monitor should handle concurrent wakelock calls, listener changes and clears without crashing or losing records.

Right now the monitor keeps its listeners in a plain ArrayList, mWacklockListener. The invoke path adds each wakelock record straight into mCallStatistics.mRecords, and clearStatistics clears that same collection. Wakelock acquire and release go through the proxy on whatever thread the caller uses, so several threads can hit invoke at once. Meanwhile another thread may be iterating the listeners or clearing the records. Neither collection is guarded, so concurrent adds, clears and iterations can corrupt state or throw.

Listeners are mostly read and only rarely changed, so I'll switch the field to a CopyOnWriteArrayList. Iteration then works on a snapshot and needs no locking on the notify path. The records list is written on every call and its declared type belongs to CallStatistics, so I'll lock on the mRecords object itself around both the add and the clear. Anything else that reads or iterates mRecords should probably lock on the same object too, and that still needs a look. A test should run many threads invoking through the proxy while other threads clear statistics and add or remove listeners. It should check that nothing throws and that records aren't silently lost between clears.